The JSP tag classes, ListItemTag among them, return bare integers such as 0, 2, 5 and 6 from their start and end tag methods. Readers have to rely on comments to know which tag result each number means. The tags should return the named JSP tag results instead, with no change in behaviour.

In ListItemTag the start method maps the element's start code to a JSP result. PROCESS_ELEMENT_BODY becomes 2 and every other code becomes 0. The end method maps CONTINUE_PROCESSING to 6 and everything else to 5. The comments have to explain that 5 skips the rest of the page and 6 evaluates it. That is fragile, and it hides the intent that these are SKIP_BODY, EVAL_BODY_BUFFERED, SKIP_PAGE and EVAL_PAGE. I'll replace the literals with those constants, which the class probably inherits through its tag support base. The comparisons stay exactly as they are, so unexpected codes still fall to SKIP_BODY and SKIP_PAGE.

The same literals appear across sibling tags: LogoTag, XFActionTag, SubstituteformatTag, MontageTag, MonospaceFontTag and one more. They should be converted together for consistency, including initial result values that are never returned. The existing comments that quote the numbers are left alone. A test should check that PROCESS_ELEMENT_BODY yields EVAL_BODY_BUFFERED, that other codes yield SKIP_BODY, and that the end method's mapping is likewise unchanged.